The room search, the banner refresh, the user-change reset and the red packet tab listener share mutable state through holder objects typed as `Na.y_2`, `Na.x_2`, `Na.t` and `Na.w_2`, each with a field called `a`. It is unclear what these types are or what `a` holds, so the cancel-and-count logic is hard to follow. I want these places to use Kotlin's standard runtime reference holders instead. Behaviour must stay exactly the same: searches are still cancelled and superseded as they are now, and the other actions work unchanged.

`SearchActionTask` is a `Function0` lambda whose constructor picks one of three kinds. Its `jobHolder` field is typed `Na.y_2`. The other holders sit in `Object` fields and are cast back in `invoke`. Kind 0 casts `historyView` to `Na.t` and `state` and `searchRef` to `Na.y_2`, then passes everything to `HomeViewHelper.refreshBanners`. Kind 1 reads the previous job from `jobRef.a` and cancels it. It then takes the counter from `searchRef` as `Na.x_2`, raises its `a` by one, launches `SearchRoomsCoroutine` with the counter and that revision, and stores the new job back into `jobRef.a`. The default kind reads a `ShortVideoItem` out of `jobRef.a`. `UserChangeObserver` and `SearchInputWatcher` work on the same counter and job holders. They raise `revisionRef.a` and cancel the job in `jobHolder.a`.

Nothing is broken at runtime. The problem is that these holder types carry no meaning. A reader cannot tell that `Na.y_2` is a single mutable object slot, `Na.x_2` a mutable long, `Na.t` a mutable boolean and `Na.w_2` a mutable int. Kotlin's runtime already provides `Ref.ObjectRef`, `Ref.LongRef`, `Ref.BooleanRef` and `Ref.IntRef` for this purpose, each with a public `element` field. Switching to them makes the "revision counter plus current job" pattern readable. It also costs nothing, because these are ordinary library classes with the same shape: one public mutable field.

I could instead give the `Na` classes better names or add named accessors around `.a`. That still leaves a private copy of something the runtime already offers, and every reader would have to check that it behaves the same. Using the runtime classes directly keeps the semantics obviously identical. The only code change is the type in declarations, constructor signatures and casts, plus `.a` becoming `.element`.

The risk lies in the casts. In `SearchActionTask` the holders are stored as `Object` and cast per kind, so the compiler cannot catch a mismatch. If one caller still builds an `Na.y_2` and hands it in, `invoke` fails with a `ClassCastException` only when that branch runs. The same is true for the `(ObjectRef) this.inputHolder` and `historyHolder` casts passed on to `refreshBanners`, and for `stateHolder` passed to `renderSearchHistory`. So every place that creates these holders, and every method that receives them, has to switch in the same step. That covers the fragment code that builds the lambdas, `HomeViewHelper.refreshBanners` and `renderSearchHistory`, `SearchRoomsCoroutine` (which takes the long holder), `UserChangeObserver`, `SearchInputWatcher` and `RedPacketClickListener` with its many int, long, boolean and object holders. Other users of the `Na` holder types probably exist as well and still need a look.

The counter logic itself must not change. Kind 1 raises the counter before launching and passes both the holder and the revision. Any later increment, from a new search, the input going blank or a user change, makes the two differ. The job is always cancelled before a new one is stored. I keep the order of cancel, increment and store exactly as it is. I also keep the null checks on the job and on the `ShortVideoItem`, so an empty holder still means "nothing to cancel" or "do nothing".

A test should build the search lambda with real `LongRef` and `ObjectRef` holders. Running it twice should leave the counter one higher each time, cancel the first job and store the second. Clearing the input through `SearchInputWatcher`, or changing the user through `UserChangeObserver`, should raise the counter and cancel the stored job. The test should also exercise kind 0 and the default kind, so that any leftover mismatch between the holder type and the cast shows up as a failure instead of in production.